The request managers used by our screens each name the same operations differently. Starting a request is `execute()`, `load()` or `doRequest()`, depending on the manager. Going back to the first page is `prepare()` or `reload()`. Asking whether more pages exist is `hasMoreMessages()`, `hasMore()` or `isAllLoaded()`. Sending a message or upload starts when its send id is set. Callers have to remember which manager uses which word, and that makes mistakes easy. I want one shared set of names on every manager: `request()` to send, `resetPage()` to return to page one, and `isFirstPage()` and `hasNextPage()` for paging state.

Today the consult detail screen calls `chatManager.prepare()` and then `execute()` in two places: the 300 result, when replies or a refuse reason exist, and `doRequestChat`. The load-more listener calls only `execute()`, with no prepare. The 705 result reads `hasMoreMessages()` and `isFirstPage()`. `detailsManager`, `obtainManager` and `systemManager` all start with `execute()`. `ChatActivity` uses `reload()`, `load()`, `isFirstLoad()` and `hasMore()`. `MRoomOrderBar` uses `doRequest()` and `isAllLoaded()`. The resend path calls `setSendId(consult.sendId)`, and nothing else on that path starts the upload or reply, so setting the send id probably also fires the request. That hidden trigger is the worst part of the naming.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and callers would keep mixing them. Each call site maps directly. Every prepare or reload becomes `resetPage()`. Every execute, load or doRequest becomes `request()`. `obtainManager.execute(String)` becomes `request(String)` and still takes the screen code. `setSendId(id)` turns into `request(id)`, so the send is now visible at the call site. The load-more listener must still skip `resetPage()` so that it moves on to the next page. In `ChatActivity`, the same-chat branch still only resets the page, the refresh event resets the page and then calls `doRequest()`, and `doRequest()` sends.

One thing needs care. `isAllLoaded()` and `hasNextPage()` mean opposite things. In `MRoomOrderBar` the third argument to `setAdapterOrderData` becomes `listManager.hasNextPage()`, so I have to check every subclass that reads that flag and flip its meaning where needed. `hasMoreMessages()` and `hasMore()` probably mean the same as `hasNextPage()`. I still need to confirm that against the manager code, and check the negation in `chatLv.setRefreshEnabled`. The manager classes themselves and any other screens that call the old names also have to change in step.

A test should run the managers against a local HTTP server standing in for the backend. It should check these points:
- After `resetPage()` then `request()`, the body carries the first `pageNum`.
- Another `request()` without a reset asks for the next page.
- `isFirstPage()` and `hasNextPage()` reflect the page that just loaded.
- Callbacks arrive on the main looper.
- A dropped connection still produces a callback and does not hang.
- `request(sendId)` sends exactly one request.